On Kuaishou (ad platform "3"), a reward video does not behave like the other networks. A load that is not a preload does not show the video. A preload that finishes also leaves the preload flag set. The Kuaishou path should show on load unless a preload is running, and a finished preload should clear the flag. Then features that count shown videos, such as the interaction ad after the Nth video, work on Kuaishou too.

The test for the interaction ad after the Nth video currently sets ad plot 10001 to "2" and covers only that network. In AdLoadPresenter the Kuaishou branch sets adVideoPlat to 3 and wires the interstitial flags, but it never tells KsAdController whether to show when the load completes. As a result rewardShowPending probably keeps whatever state it had before. In KsAdController's load callback, a load with no pending show notifies the presenter, but it never clears the preload flag the way the other networks do. A later load could then still be treated as a preload. I match the other networks instead of adding Kuaishou-specific logic. Before loading, I call setRewardShowState with the negation of isPreLoadRewardVideoFlag, and in the non-showing branch I clear the flag before notifyRewardLoaded.

For the test, I switch the plot to "3" so that the Kuaishou ids parse and its load shows. The test then pins down that each shown video counts and that the interaction ad follows the second. The play-time rules read System.currentTimeMillis outside the listener package too, so I widen the instrumented package to "app.ad". That way the looper's clock governs the controller as well.